When I edit an existing cabinet product, the screen crashes if the product image cannot be loaded. Even when the image does load, the saved areas use the default width and height, not the image's real size. The upload progress dialog also stays on screen forever when the OSS upload fails or the local file is missing. Editing should survive a missing image, save areas against the real image size, and always dismiss the dialog.

In initData, when editing an existing product, the code calls loadImageSync on fileUrl and then immediately calls tempBitmap.getWidth() and getHeight() to size the blank CabientBitmap. loadImageSync can probably return null on a network or decode failure, and that dereference throws. The image size is also used only for the bitmap. The width and height fields keep their defaults (1000, and whatever height starts at), and saveArea passes those to getArea, so the saved geometry can disagree with the bitmap the areas were mapped against through CabinetUtils.getAreaPoints. My fix writes the loaded image's size into width and height when tempBitmap is non-null, then builds CabientBitmap from the fields. A null image then falls back to the defaults instead of crashing, and save uses the same dimensions as the drawing. I prefer this to keeping a separate local size, because the fields are already the single source that saveArea reads. The field comment has to change to say this, and to note that name still keeps its default.

On upload, setOnOSSUploadFail has an empty body after super, and the case where ossimg_path does not exist simply does nothing. Both leave the progress dialog open, so I call closeProgressDialog in both places. A test should check that a null loadImageSync result does not throw and uses the defaults. It should check that a loaded image's size reaches getArea, and that the dialog closes on upload failure and when the file is missing.